CommuteProvider cannot be stored in the component fields that now hold cached providers, because those fields use a different provider interface than javax.inject.Provider. The commute bindings should plug into those fields like the other switching providers, without changing what each id builds.

Today CommuteProvider implements only javax.inject.Provider, and its switch on providerId builds its value in get(). Id 0 yields CommuteSetupPresenter, 1 CommuteUpdater and 2 CommuteOptions, and any other id fails only on the first call. Component fields such as fragmentProvider and layoutProvider3 are now typed as f.b.b_2. SwitchingProvider25, ServiceProvider and the other switching providers add that interface and move their body into a(). CommuteProvider has to match, so I add f.b.b_2<T> and rename get() to a(). The switch body stays as it is.

The class still declares javax.inject.Provider, which requires get(). I still need to check whether a get() remains elsewhere in the class or whether that declaration can go. The class comment talks about get(), so it should name the new method. Nothing caches here: each call builds a new instance, and callers that want one shared value still wrap it, for example with DoubleCheck. Tests should pin down that a() returns the right type for ids 0, 1 and 2, gives a new object on each call, and fails for an unknown id only when first called.